Computing the hash code of a Success view state crashes with a NullPointerException when taxYear, incomes or incomePayments is null. The constructor only rejects a null taxYearStart, and equals already tolerates these fields being null. Hashing should not throw for any object that can legally be built and compared. It should produce a stable value that stays consistent with equals, so these states can be placed in sets or maps or used for diffing.

Right now hashCode calls taxYear.hashCode(), incomes.hashCode() and incomePayments.hashCode() directly. Only taxYearStart is null-checked in the constructor, so a Success built with any of those three null throws as soon as it is hashed, even though equals handles them. The other nullable fields already hash as a literal 0 when null. Examples are nextYearTaxEstimateCardViewState and taxCodeChange, which falls back to result5, itself fixed at 0. The cleanest fix is to follow that pattern: each of the three fields contributes 0 when null, inside the same 31-multiplier chain. I could switch to Objects.hashCode or Objects.hash. But rewriting the whole chain would change every hash value and the ordering of terms for no gain. Using inline null checks in place keeps non-null hashes exactly as they are today. I'll also update the stale comment, which currently says a null field makes the method throw.

A test should build a Success with taxYear, incomes and incomePayments all null and check that hashCode returns without throwing. It should also check that two such equal instances give equal hashes. A non-null instance should hash to the same value as before.